When someone shares a camping reservation from its detail screen, the shared text carries the dates but no link to the campsite. Anyone who receives it cannot open the site directly. The share text should include the campsite's link next to the dates.

ReservationDetailScreenTest opens a reservation whose detail comes from the backend and checks that "Moraine Park" appears. It then taps "Share" and reads EXTRA_TEXT from the chooser's inner intent. Today that check only asks for "Jul 4" and "Jul 6". A text holding just the dates is not much use to the person receiving it, because they cannot get back to the site. The sharing code has to add a campsite link built from the reservation's data. That code is probably in the reservation detail activity and needs a look.

For the test I extend the same assertion so the shared string must also contain "/camping/cyravia/1001". I check only the path part and not a full address, so the test holds whatever base host the app uses. The dates stay in the assertion too, so adding the link cannot quietly drop them. I also update the class comment to say the share text carries the campsite's link.